In InAppBrowserActivity, the browser anchor view is looked up by a bare numeric resource ID instead of its named R.id constant. That number can silently point at a different view whenever resources are regenerated. A couple of null arguments passed to HistoryDatabaseManager.postUrlTask also carry pointless casts. The lookup should follow resource changes, and the code should read cleanly.

In onCreate-style setup, InAppBrowserActivity assigns anchorView with findViewById(2131624313). The comment there says anchorView must be set before handleIntentExtras because the section popup anchors to it. A raw integer ID is fragile. It matches the intended view only as long as the generated R class keeps that exact value. Any resource addition can shift it, and the section popup would then anchor to the wrong view or to null. The fix is to use the named constant R.id.browser_anchor_view, the same style the neighbouring calls use with R.id.naveriAddBrowser and R.id.fragmentAddBrowser. I still need to confirm that this ID is declared in the layout for this activity. I'll leave the ordering of these assignments before handleIntentExtras alone.

In the activity-result branches for the searched cases and for requestCode 14/15, postUrlTask(5, (String) null) carries a cast. It is only needed if postUrlTask has overloads that make a plain null ambiguous. I'll check the overloads before dropping it, because otherwise the call won't compile or will bind to a different method. A quick check is that the popup still anchors correctly after launching with intent extras.